The shop tab holder no longer builds against the updated shared adapter and view-holder base classes or the reworked best-screen data model. The base holder has a different setup hook and no longer offers a `context` property. The item-listener interface lives in a different package. The shopping-list data type has a new name, and its selected-shop value is now a plain property rather than a setter method. The holder should compile against these APIs and keep its behaviour: the same tab building, margins, initial selection and shop-selection handling.

Today `ShopTabHolder` overrides `initListener` to clear and re-register the `OnTabSelectedListener` on `binding.tabHeader`. It imports `ItemListener` from `itemlisteners` and checks items against `BestAdapterData.ShoppingListData`. It builds each tab's `ProductInfoView` from `context` and calls `setFirstSelectShop` on the data both after binding and when a shop is picked. The base classes and model have moved on, so none of these references resolve any more. The related holders in this migration have the same problem: the footer, calendar and e-money holders move to an `onCreated` hook, and the footer and grid holders to new data type names.

The fix is mostly mechanical. `initListener` becomes an override of `onCreated`. The import moves to `listeners.ItemListener`. Both the field type and the `is` check switch to `BestAdapterData.BestAdapterDataShoppingList`. The setter calls become assignments to `firstSelectShop`, which the model probably exposes now as a mutable property. For the context, one option is a stored application-level context, which the calendar holder reaches for as `appContext`. I use `itemView.context` instead. These views are inflated and sized in dp for the list row, and the row's own context carries its theme and display metrics, which an application context may not. The grid and e-money holders make the same choice.

Behaviour has to stay identical. When `bind` gets a non-shopping item it still sets `currentItem` to null and returns, so later tab events find nothing. The first tab keeps its 12dp left margin and the last tab its 12dp right margin. A one-item list takes the `i == 0` branch and gets only the left margin. After the tabs are built, `firstSelectShop` is still reset to `firstSelectShopBack`, and `tabListener?.onBound(this)` still fires. The shop-selection path still ignores unknown shop codes. One nearby comment still mentions `initListener`, and a separate pass should decide whether to reword it. Other users of the renamed type or the old setter elsewhere in the project still need a check so the build goes through.

A test should bind a shopping-list item with several shops and check the tab count and margins. It should also check that `firstSelectShop` equals `firstSelectShopBack` afterwards. Selecting a known shop code should update `firstSelectShop` and select the tab at that item's id, while an unknown code should leave both alone. Binding a different item type should null `currentItem`, so a later tab event has no effect. Calling the setup hook twice should leave only one tab listener registered.